EventEntity's toString and hashCode are hard to read. hashCode reuses one variable named text for three different fields and builds the result through nested parentheses with a helper called partial, so it is hard to confirm that the fields fold in constructor order. toString splits one builder chain across temporaries for no reason. Both should read plainly, and their output must not change.

Right now hashCode reassigns a single String local, text, to id, then meetingKey, then name. It multiplies by 31 at awkward points and ends in one long nested expression that folds in Long.hashCode of startDate and endDate. Worked out by hand, it comes to ((((h(id)*31 + h(meetingKey))*31 + h(name))*31 + h(startDate))*31 + h(endDate)), with a null string counting as 0. I will write it as one running result, updated once per field with result * 31 plus that field's hash. That gives the same value and makes the order obvious. A Objects.hash call would be shorter, but it boxes the fields and starts from a different seed, so existing hash values would change. The doc comment's example should still hold and needs a check.

toString only needs to become a single chain, and its text stays the same. A test should pin hashCode for fixed values, including null id, meetingKey and name. It should also check toString against an exact expected string, so the behavior is proven the same. The same cleanup fits SessionEntity's hashCode and the misnamed column indexes in the query callables.